The popup dialogs (the first-run window in SelectTesou, the edit, news and web message windows, and the Landing dialogs) are meant to cover the whole screen, but the status bar still shows while they are open. They should hide it as intended, the same way everywhere.

Each dialog calls getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so the fullscreen bit is masked out and never set. The only effect is that any FLAG_LAYOUT_IN_SCREEN already on the window is cleared. That is why the status bar stays up even though the comments, such as 全画面表示 in WebMsgWindow, say fullscreen is intended.

I will make the mask FLAG_FULLSCREEN so the value and mask match. addFlags(FLAG_FULLSCREEN) would also work, but repeating the flag keeps the familiar setFlags form used at every call site. The mistake is copied in SelectTesou, NewsMsgWindow, EditTesouDat, WebMsgWindow and six places in Landing, so all of them need the same fix. A test should check that after setup each dialog window's attributes include FLAG_FULLSCREEN. Whether any layout relied on FLAG_LAYOUT_IN_SCREEN being cleared still needs a look.